The list adapters bind their rows through a shared view-holder helper, but they set text and click handlers through oddly suffixed calls, `setText2` and `setOnClickListener2`. The suffix carries no meaning and does not match the plain helpers such as `setVisibleOrGone` used beside them, so every new adapter copies a confusing name. I want every caller in the message, comment, prediction and realtime-info lists to use the plain `setText` and `setOnClickListener` names. What each row displays and how it responds to taps must not change, including rows whose click handler is cleared.

Today each `bindItem` or convert routine fills its row through the holder's numbered helpers. In the message adapter, the order/bonus branch, the plain bonus branch and the `messageType == 3` branch call `setText2` for the message label, user name, publish time, title, time and content, and `setOnClickListener2` for the "more" link. The comment, prediction and realtime-info adapters use the same pattern. Some of these are Kotlin calls through `holder?.`, and some pass a null listener to clear a recycled row's click handler. Alongside these, the same code already calls unsuffixed helpers like `setVisibleOrGone` and `findView`, so the numbered pair is the odd one out.

The need is naming consistency, not behaviour. As far as the callers tell, the "2" suffix distinguishes nothing. A reader cannot tell whether a `setText` without the suffix exists with other semantics, so I intend to have one name per operation. The holder class itself has to expose `setText(int, CharSequence/String)` and `setOnClickListener(int, View.OnClickListener)`. Whether that means renaming the existing methods or adding them still needs a look in the holder source.

I could keep the numbered methods as deprecated aliases and migrate gradually, but that leaves two entry points with identical meaning, which is the confusion I am trying to remove. The callers are mechanical to update, so a full rename in one pass is simpler. After it I will search the whole project for remaining `setText2` and `setOnClickListener2` uses, because more adapters than the ones I have open probably use them.

The risky part is overload resolution. If the holder ends up with more than one `setText`, for example a variant taking a string resource id as an int, any call that passes a non-string value would quietly bind to the wrong one. Most call sites pass obvious strings: labels, names, `formatRelativeTimeWithDays` results, `viewCount + ""`, `thumbUpCount.toString()`, and `"LV " + item.userLevel`. But `messageItem.getNumber()` and `messageItem.getCode()` have names that do not guarantee a String return type, so I need to confirm them before trusting the rename. On the Kotlin side, `item.userName` and `item.content` may be nullable. The renamed parameter must accept whatever nullability the old one did, or those calls stop compiling. Likewise the listener parameter must keep accepting null, because the realtime-info and prediction adapters rely on `setOnClickListener(R.id.group, null)` to strip a stale handler from a recycled row.

Nothing else in these bindings should move. Visibility toggles, `HeadPortraitView.loadImage`, the direct `setOnClickListener` calls on found views, and the `UserClickListener` wiring stay exactly as they are. The existing non-null expectations, such as `createTime!!` and the `trim()` calls on the master name and content, are unaffected by the rename.

Verification is mostly compilation across all modules that use the holder. Beyond that, a binding test should pin a few things: a bound row shows the expected strings in `tv_title`, `tv_time` and `tv_content`; a row bound with a user gets a working click on `R.id.group`; and a row rebound with a null user shows empty text and no longer responds to that click. If a resource-id overload exists, I would also add a case proving a numeric-looking value is shown as text rather than looked up as a resource.